The job tests each pin a Chinese device locale, so they only prove the app works when the phone is set to zh-CN. Home column titles, for example, come from the server only in zh. The screens should behave the same on any device locale, and the tests should run on the default configuration to show it.

Right now LaunchJobsTest, HomeTabJobsTest, ShopJobsTest and TrademarkJobsTest each carry a class-level Robolectric config with the qualifier zh-rCN. The comments give the reason: a Chinese device "like the app's users", and for the home tab, the server supplies column titles only in zh. So the suites pass only because the test forces the locale, and that hides any locale-dependent path. The assertions still expect Chinese strings, such as the TABS labels 首页, 求购, 查询 and 我的 and the BATCH_1 news titles. That means the app itself has to produce them on a default-locale device.

The locale dependence probably needs to be fixed in the app code, in the default resources or in the home column logic, and that still needs a look. Moving the qualifier into a shared Robolectric properties file would only hide the same problem in a different place. In each test class, I drop the Config annotation and its now-unused import. I keep every assertion as it is, so the existing checks show that the tabs, home columns, shops and trademark screens give the same Chinese text without a forced locale.